The background sync alarm and the login/request helpers leave HTTP response bodies open, so connections leak and the client logs leak warnings during periodic synchronization. Every response should be released once its status or body has been used. Separately, photos prepared for upload are downscaled only when they are clearly landscape or portrait. Square photos larger than the limit go up at full size. They should be reduced like any other oversized image.

In the receiver, the login call's response from esHttpClient.postSynchronous is checked only for isSuccessful and never closed. Inside the synchronize block, the response that drives the loop over items passed to tryUploadFileToServer is also left open. OkHttp keeps a connection tied up until the body is closed, and this code runs on every alarm, so the leaks pile up. Closing the login response right after the call is fine, because isSuccessful reads the status code, not the body. The later response probably gets reassigned by the request that fills the item list, so it needs its own close once the loop is done. The same thing happens in the other helpers. LogIn's rejection branch, RequestData's 401 retry paths before relogin() and a new Call, and the end of its upload routine all need a close as well. Using try-with-resources would mean restructuring the reassignments, so explicit close calls are the smaller edit.

For resizing, both the 1920 pass and the 1280 fallback use srcWidth > srcHeight. An image where width equals height fails that test. The code comment itself says square images never enter either branch. Changing it to >= sends square images to the width branch, and since both sides are equal that gives the same result as scaling by height. A square image exactly at the limit still fails the strict > 1920 and keeps its size. Tests should check that a large square image comes out at 1920 (or 1280 on the second pass) with a matching height, and that no response is left unclosed.